The bike park "around me" detail view uses opaque single-letter calls such as `Alignment.k()`, `FontWeight.b()` and `FontWeight.f()` where the standard Compose constants belong. Readers cannot tell what alignment or weight is meant, so the code is hard to review and maintain. These calls should be replaced with the named Compose values, and the rendering should stay as it is.

Today the column that holds the header and the info blocks sets its horizontal alignment through `Alignment.k()`. The info text ahead of the cargo-capacity text is bolded through `FontWeight.b()`, and the capacity `infoBlock` gets `FontWeight.f()`. From the surrounding usage these are probably start alignment, bold and normal weight. The related screens pair the same letters that way: `k()` sits where `Alignment.Start` belongs, `b()` where `Bold` does, `f()` where `Normal` does. I plan to use `Alignment.Start`, `FontWeight.Bold` and `FontWeight.Normal`. I will not add local aliases, because the Compose constants already say exactly what is meant.

The letters are not a shared scheme. `c()` means `shapes.small` in one place and `typography.body1` in another. Each call therefore has to be resolved in its own context, not by a global replace. The same cleanup applies to the roadmap header, the disruption rows and the car price card. Visually nothing should change, so a screenshot test comparing the detail view before and after is the right thing to pin down.